Avatar and image loading in list rows and views still goes through the older ImageLoader2 singleton, while other code uses ImageLoaderManager. Rounded auto-play avatars, such as the air-drop sender row, should load through the same manager. This keeps image handling consistent across the app.

Right now AirDropSenderBinder calls ImageLoader2.getInstance().displayRoundedAutoPlay with the row's context, the sender's avatar URL, the avatar view, and a 4dp radius converted with DensityUtil2. The nickname is then set on the name view. Many other binders and views make the same call pattern: the search message binders, RecentmsgTopView, DynamicReplyBinder, MessageBlogView, and FamilyCreateActivity. RecentContactsBinder does the same with displayRoundedWithRadius. I want every one of these call sites going through ImageLoaderManager. That way loading, caching and rounding are handled in one place.

The change here is small. I add the ImageLoaderManager import and swap the receiver of the call, keeping the arguments exactly as they are. The radius, URL and target view should behave the same way afterward. I'm not adding a wrapper around ImageLoader2, because that would leave two entry points in use. I'm leaving the ImageLoader2 import in place for now. Whether anything else in this file still uses it needs a look before it's removed.

A test should confirm that the sender row still shows a rounded avatar with a 4dp radius, and that clicking the row still passes the userid to onItemClickListener.